When a user deselects an ambient sound, its player slot in the audio engine stays alive. The player keeps running or holding resources after the sound leaves the mix. Deselecting a sound should stop that slot's player and free it, so nothing lingers in the background.

The ambient fragment calls into MainActivity when a sound is deselected, and today it calls removeSound(category). The engine keeps one player holder per slot in musicService's audioEngine.slots, and nothing gives the fragment a way to release the holder for a slot. I am adding a small method on MainActivity that takes the position and looks up the slots list. It calls release() on the holder there and sets the entry to null, so a later selection creates a fresh player and doesn't reuse a dead one. Nulling the entry, rather than removing it, keeps the indices of the other slots stable.

The slots are exposed without a precise type, so I cast them to an ArrayList of nullable animation.ExoPlayerHolder and suppress the unchecked warning. Several cases just return: no service, a null slots list, or a position out of range. In the fragment, the select path now calls setAmbientVolume and the deselect path calls the new method. A test should check that deselecting releases exactly that slot, leaves its neighbours alone, and is harmless when repeated.